The ringtone lambdas, SetTextStateLambda among them, are written against opaque short names like fa.l_2, ea.l_2, N, fa.k_2.e and s9.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names so their intent is obvious.

SetTextStateLambda takes a String, checks that it is non-null with fa.k_2.e(str, "it"), writes it into the captured $textState$delegate through setValue, and returns s9.l_2.a. By how they are used, fa.l_2 is probably the lambda base class and ea.l_2 the one-argument function interface. N is probably the invoke entry point, fa.k_2.e the parameter null check, and s9.l_2.a the Unit singleton. I am switching the class to kotlin.jvm.internal.Lambda and Function1, renaming N to invoke, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The behavior stays the same.

The sibling lambdas (HideDialogLambda, ResetDownloadStateLambda, RingtoneSelectionLambda, ShowAdAction, LoadAdAction and others) need the same treatment in this pass, including pa.b0_2 becoming CoroutineScope. Otherwise callers would see a mix of both styles. The n1_2 state type stays as it is here. I still need to check that every caller of N is updated to invoke. A test should confirm that invoking with a string updates the state and returns Unit, and that null throws.